The 8-byte record header reader, PackedRange, splits its first word into fields named lowBits, middleBits and column. These names hide what the fields are. Every drawing parser that dispatches on record types such as 0xF000, 0xF003 or 0xF009 does so by switching on "column", which reads like spreadsheet code and misleads anyone working on the drawing records. The fields should carry names that say what they hold: a version, an instance and a record type. Every caller should read naturally, and parsing behaviour must stay exactly the same.

PackedRange.readFrom reads an unsigned 32-bit word. It keeps bits 0-3 in lowBits, bits 4-15 in middleBits and bits 16-31 in column, then reads the next word as the unsigned offset. The callers in DrawingRecordParser compare column against values like 0xF000, 0xF001, 0xF003, 0xF007, 0xF009 and 0xF012, so the field is plainly the record type. The two lower fields are the version and instance parts of the header. The name "column" is simply misleading, and "lowBits"/"middleBits" only describe position, not meaning.

I'll rename the three fields to version, instance and recordType in both readFrom overloads, the BinaryReader one and the StructReader one. The masks and shifts stay exactly as they are. I'll also fix the doc comment's example for 0x00030012 and the trailing "// column" comment. I could add a getter or keep column as a deprecated alias, but column is a public field used directly everywhere. A clean rename keeps one name for one thing. Because it is public, every reader has to change at once: each switch in DrawingRecordParser, at every nesting level (data, data2, data3), and the switch in ShapeFilter. I should also search the project for any other ".column" reads on a PackedRange instance, since any I miss will stop compiling. The Java compiler will catch every remaining use, so nothing will silently keep the old meaning.

There are no new edge cases because the arithmetic is untouched. A small test is still worth having. It would feed 0x00030012 followed by an offset word through readFrom and check that recordType is 3 and offset comes back unsigned. It would also decode a real header such as 0xF000 and confirm that the parser still takes the same branch.